When I select several photos in the grid and delete them, the app always says "Selected Video Removed..." even if some files could not actually be deleted. Those files stay in the grid, but the message claims success. The user should be told when a deletion fails so the success toast stops misleading them.

The delete handler first gathers the selected paths from the adapter's selection flags into alselected, because removals would shift positions. It then walks those paths. A file that exists and deletes is removed from adapterMultiSelGrid. A missing file is only logged. A file whose delete() returns false is silently ignored. Afterwards the toast depends only on count being greater than zero, so a real deletion failure still produces "Selected Video Removed...". The cause is that the result of delete() is only used to decide on removal and is never remembered.

I'll keep a local failed flag set in the else branch of the delete() check. When count is positive, the toast shows "Delete Fail" if that flag is set and the old success text otherwise. Missing files stay as they are: they don't set the flag, so the existing comment about count should mention the new failure case. VideoGrid, OtherDoc and both branches of MySaved share this pattern and need the same fix. A test should check that one undeletable file among several gives "Delete Fail", while the deletable ones are still removed from the grid.